The sticker pack list's network-error state per category comes out inverted. observeEnabled emits true when packs loaded fine, but callers treat true as "show the error". Make it emit true only while that category's packs have failed to load. With no state tracked, it should emit false.

Right now observeEnabled looks up stickerRepository.autoDownloadStates by EffectCategory.toMenuType(category). It maps each "failed" value to its negation, and when no observable exists for the category it falls back to Observable.just(true). So it reports "enabled", meaning not failed. The subscribers probably drive a network-error view from it, so the error shows exactly when loading succeeded. I'll return the repository observable directly, since it already means "failed". The fallback becomes Observable.just(false), so a category with no tracked state shows no error. I'm not renaming the method, to avoid touching callers. I'll update the KDoc to say true means the error state is on.

I still need to check every subscriber of observeEnabled. Any caller that was inverting the value itself to compensate would now be wrong. A test should assert the emission equals the repository's failed flag for a tracked category and is false for an untracked one.